The My Page view model no longer lines up with the code around it. The screen state now names its fields nickName, selfIntroduce, biasStarName, profileImgUri and profileImgFromCrop. The profile upload call on the user repository takes bitmapData and result. The modification request DTO takes nickname. The view model still uses the older names, so the module does not build, and My Page cannot show or update the user's nickname, introduction, favorite or profile image. It needs to be brought back in line, with no change to behaviour.

Today the view model is written against names that its collaborators no longer use. It calls userProfileUpload with imageFile and howHandleResultData. It checks the callback with a bare `is ResultData.Success` / `is ResultData.Error`. It reduces into state fields called nickname, selfIntroduction, representativeFavorite, profileImage and profileImageUri. It also builds RequestUserModificationDto with nickName. The activity now collects nickName, selfIntroduce and biasStarName from the state flow, and ResultData is generic, as its use in the chat data source shows. So the mismatch is on the view model's side, and it has to follow the names that are already there.

I could rename the state fields back to match the view model. But the activity and probably other code already depend on the new names, so that would spread the breakage instead of fixing it. I'll keep the fix to renames inside the view model. For the type checks I'll use star projections, `ResultData.Success<*>` and `ResultData.Error<*>`, though a generic sealed type can be checked without type arguments when the subject's type supplies them. The branch logic stays exactly as it is.

The behaviour has to stay the same. A null crop result still uploads nothing. The image URI changes only after the upload reports success, inside a fresh intent, and a failure leaves the old image. When the user info result is null, the copied fields all become null along with myUserTotalInfo. Nickname and introduction edits store the text the user submitted, not the response value. One thing to watch is that the state has two image fields. The loaded profile image goes into profileImgFromCrop, while the upload writes profileImgUri. That split deserves a check against how the activity renders the image, but I'm not changing it here.

A test should pin these cases down:
- After loading user info, nickName, selfIntroduce, biasStarName and profileImgFromCrop hold the matching fields of the result.
- A successful modifyNickname sets nickName to the submitted string.
- The self-introduction edit sets selfIntroduce the same way.
- A successful upload sets profileImgUri, and an error result leaves it unchanged.